The add/edit student, staff and template screens each wire their "Save" button to a save handler on their own, copying the same boilerplate three times. The save button's wiring should live in the shared form base alongside the toolbar, progress and error handling, so new form screens get it automatically and cannot forget it.

Today AddStaffActivity, AddStudentActivity and AddTemplateActivity each look up R.id.save_button in onCreate, cast it to Button and attach an anonymous View.OnClickListener that calls a private save(). BaseFormActivity already handles the toolbar, progress, errors and result, so the click wiring is the odd piece out. I'll move it into BaseFormActivity's onCreate, right after the action bar setup, using a plain findViewById with no Button cast. I'll also declare an abstract protected save() there, and each screen's private save() becomes a protected override. That makes every subclass implement save(), which I prefer to an overridable no-op hook. The cost is that every form layout must contain save_button, which the three layouts probably already do.

One edge case is ordering. The base onCreate must run after setContentView, otherwise findViewById returns null. I need to check where setContentView sits relative to super.onCreate in each subclass. The now-unused View and Button imports go. A test should tap Save on each screen and confirm the presenter's save path runs.